When a filter is applied in the blender editor, the branch that updates the picture being edited uses locals named targetImage1 and targetImage2. These names are unclear and do not say which blend area each one belongs to. The same kind of numbered naming also appears in the editor's footer loops. The goal is names that say what each variable holds, so the code reads plainly and is easier to maintain. Behaviour must not change at all.

When the filter is applied, the code checks firstPictureSelected. Depending on the result, it takes the last image from firstArea or from secondArea through getLastImage. If that image is not null, it stores the filtered bitmap from g.getBitmapWithFilterApplied(), wraps the bitmap in a new BitmapDrawable, and copies the intrinsic width and height from the drawable. After that it invalidates the area. The locals are called targetImage1 and targetImage2. The numbers do not say which area an image came from, so a reader has to look back at the branch to know.

I am renaming them to firstImage and secondImage to match firstArea and secondArea. Each local is scoped to its own branch, so the rename cannot collide with anything else. I considered pulling the duplicated block into a shared helper that takes the area. That would be a behavioural refactor, though, and it is not what I want in a naming cleanup. A helper can come later as its own step. The order of assignments and the null guard stay exactly as they are.

The base editor class has the same problem in its footer loops, with counters named i4, i2 and i1. I am renaming those to a plain i in the same pass. Their bounds stay as they are, including the cap at slot 6 and the i - 1 and i - 2 index offsets. Since nothing behaves differently, the thing to check is that filtering the first or second picture still refreshes only that area and its size. A quick check of footer icon placement is also worth doing, to confirm the loop renames did not shift any index.